In the export adapter, the field and constructor parameter that hold the list of icons are named in the singular, as if they held one item. That misleads anyone reading the binding code. The name should say it is a collection, and behaviour should stay exactly the same.

Today ExportAdapter keeps its data in a List<IconItem> named iconItem. The constructor takes a parameter of the same name, getItemCount returns its size, and onBindViewHolder reads from it twice: once into the local item, and once when calling holder.bind. Because the list and the single element share nearly the same name, a line like IconItem item = iconItem.get(position) is harder to read than it should be. It also makes it easy to confuse the field with the local item. Renaming it to iconItems, both field and parameter, fixes this.

This is a pure rename inside one class. The field is private and the constructor signature keeps the same types, so callers should be unaffected, though I'll still check they compile. I'm leaving the second get(position) in bind alone rather than reusing the local item. That keeps behaviour identical, and the existing comment about rebinding the listener on recycled holders stays accurate. No new test is needed. The existing adapter behaviour (item count and per-position binding) should simply still pass.